The order list adapter's row holder names the status text view `orderStates`, while the layout id it binds to is `xt_tv_spend_order_status` and the model exposes `getStatus()`. The mismatch makes the adapter harder to read and search: anyone grepping for "status" misses the field, and "states" suggests a collection rather than one label. I want the holder field named consistently with the view id and the model, with no change to what the list shows. Each row should keep the same status text, status color and amount color as today.

Right now `getView` inflates or recycles a row, fills a holder with views looked up by string id through `ResHelper.findViewById`, and then switches on `item.getStatus()`. For 0, 1, 2 and 4 it sets the status label text and color and the amount color. Any other value only clears the label text. The status label lives in a holder field called `orderStates`, bound to the view `xt_tv_spend_order_status`. Every other holder field mirrors its view id (`orderId`, `orderCreateTime`, `orderCommName`, `orderAmount`), so this one is the odd name out, probably a typo that stuck.

The fix is a plain rename of the field to `orderStatus`, updating the lookup where the holder is built and every use inside the switch. I considered leaving the field alone and only adding a comment, or renaming the view id to match the field. Neither helps. A comment does nothing for search, and changing the resource id would push the change into layout files and any other code that looks the view up by that string, which is more risk for no gain. The id and `getStatus()` already agree on "status", so the field is the thing to move.

The holder fields are public, so before renaming I still need to check that nothing outside this adapter reads `holder.orderStates`, for example another class that reuses the holder. It is probably private to this adapter in practice. The compiler will flag any missed reference, since the old name will no longer exist. Because views are found by string id, no layout or resource change is needed, and the `convertView.setTag(holder)` recycling path keeps working, since the tag holds the same holder type with the same views in it.

Behavior should be unchanged, and a test should pin that down. I would bind a row for each of statuses 0, 1, 2 and 4 and check that the status text ("待支付", "交易成功", "交易失败", "交易关闭") and the status and amount colors match the current values. I would also bind an unknown status and check that the label text is empty. Finally, I would bind one row and then rebind the same recycled view with a different status to confirm the label updates rather than keeping stale text.